Every Robolectric test class that uses StubbedApp repeats the same @Before/@After boilerplate to start and stop it. Forgetting either half can leave stubs running between tests. Starting and stopping the stubbed app should be declared once per class, not hand-written each time.

Right now SplashScreenTest, like MealOrderTest, BilletTest, MesVoyagesTest and the rest, keeps a private StubbedApp and has a setUp that calls app.start() and a tearDown that calls app.stop(). This is the same few lines in every class, and nothing guarantees a class gets both halves right. The natural fix is to let StubbedApp act as a JUnit rule. Each class then declares it with @get:Rule (the Kotlin form that puts the annotation on the getter), and JUnit handles the lifecycle. To make that work, StubbedApp probably has to implement TestRule or extend ExternalResource, with before/after calling the existing start/stop. That still needs a look. The property must become public, because JUnit rejects a private rule field, so the private modifier goes.

In this class the At After and At Before imports become unused and org.junit.Rule is added. Helpers such as startSplash stay exactly as before. A rule also makes sure stop runs even when a test fails, which I want to keep. The existing tests passing unchanged is the main check. A quick test that a second test sees fresh stub state would confirm teardown still runs.